The response handlers name their callback parameters inconsistently: some use `t`, some use `field`, and one uses `settings` for a list of circles. This makes the handlers harder to read and compare. Give these parameters clear, uniform names throughout, with no change in behaviour.

In IntegralSeeResponseHandler, onSuccess and onFailure take a Response named `t` and cast it to IntegralItem. They pass it to onIntegralLoaded and onIntegralFailed, which also call it `t`. onIntegralLoaded null-checks it, hides the hint, and either hides the scroll view or calls bindIntegral. The single letter says nothing about what the value is. The sibling handlers vary: some use `t`, some `field`, and CircleListHandler names a circle-list item `settings`. I'll rename them all to `response`, and the circle one to `circles`, so each name matches what the parameter holds.

This is purely a rename. Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. Behaviour does not change: the null checks, casts, getCode() == -600 test and setCancelToast calls stay the same. I have to update every use inside each body so nothing still refers to the old name. The proof is that it compiles, plus any existing handler tests still passing. No new test is needed.